Two appointment rules misbehave. In the client's own schedule, when the next page loads as they scroll, the last day of the previous page shows up again, so its sessions appear twice. On the pro side, the confirm button for an attendee with a confirmation request becomes active at midnight of the confirmation day rather than at the confirmation time itself. Pages should pick up strictly after the last day already shown, and confirming should open only once the configured time before the session has been reached. Both rules need regression tests.

As I understand the paging, it resumes from the last day of the page before and includes that day again. Any session on that boundary day is then listed twice. The confirmation check probably reduces the moment to its date, so a confirmation due late today counts as open from midnight onward. I want each rule pinned in AppointmentJobsTest next to the existing notification cases, driven through the real screens as the rest of the file is.

For the list, I book one session, then move it under the Store lock to 23:00–23:59 thirty days out, with a fresh tick. By my reading that makes it the last day of the client's first page. A second booking tomorrow at 09:00 gives the list something else to show. After logging in the client, syncing and opening MyScheduleActivity from the calendar menu, I wait for rows. Then I scroll to the end of the first page and let the main looper run briefly so the next page is read. The wait condition only asks that the item count not drop below the first page's, so the looper pause does most of the work. I then count rows starting with "11:00 PM" and expect exactly one. That text depends on the locale's time format, and allRowTexts still needs a check that it exists among the helpers and collects every row, not only visible ones.

For confirmation, I set confirmationTime to 541 with type 0, read as minutes. That is 9h01 before a 09:00 session tomorrow, which is 23:59 today. The pro opens the schedule, taps tomorrow's 09:00 slot and clicks the attendee row, at child index 1, which probably sits under a header row. The dialog's btn_confirm must be disabled, since 23:59 has not come yet. With the old midnight rule it would already be enabled.

One edge is real: if the suite runs in the last minute of the day, 23:59 has arrived and the assertion is wrong. I accept that narrow window rather than mock the clock, because the rest of the file uses the real date through tomorrow(). The thirty-day boundary likewise assumes the first page's size, so a change in page length would make the list test pass without touching the boundary.